The component-backed provider classes, StorageProvider among them, implement an interface and call a null-check helper whose names are unclear: ml.a_2 and a0.g_2.o. Readers cannot tell what contract these classes fulfil. They should implement the standard javax.inject.Provider and use Dagger's own null check, so the code is readable and fits ordinary injection wiring.

Right now StorageProvider holds an AppComponent. On every get call it asks the component for getVibesRepository, passes the result through a0.g_2.o and returns it. The result is typed as DispatcherProvider, and nothing is cached. The other component-backed providers follow the same shape with different getters, though EditorProvider and NavigatorProvider hold a KeyboardComponent instead of an AppComponent: DateTimeProvider, HandlerProvider, ContextProvider, EditorProvider, NavigatorProvider and the rest. From how these are used, ml.a_2 is probably a Provider-style interface and a0.g_2.o a null check on a value that comes from a component. I'll treat them as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromComponent in every such class together, so the codebase stays consistent.

The behaviour should not change. The same getter is still called on each get, the same reference is returned, and there is still no caching. The misleading class names stay as they are. Renaming them is a separate job, and the existing comments already warn about the mismatch. I still need to check that a0.g_2.o really throws on null in the same way, and whether anything else still refers to ml.a_2. A test should pin down two things: get returns exactly the component's object, and a null from the component throws a NullPointerException.